The parameters of profileStepContent all end in "Delegate", but they are ordinary MutableState holders from the caller. Only the local variables delegate to them. The names mislead readers about what is passed in, so the parameters should be named for what they are.

Today profileStepContent takes six state holders: a MutableState for the name, a MutableIntState for the avatar id, and MutableStates for the picture file, the picture-choosing flag, the kids flag and the pin. Each parameter carries a "Delegate" suffix. The function then declares local vars with `by` over each holder, and the comment explains that reads and writes go to the caller's state. The holders are the states. The delegation happens in the local vars. So the suffix describes the wrong side of the relationship, and I want "State" suffixes that say what the type is.

The function is private, so only callers in this file can be affected. Call sites probably pass these arguments by position, and then nothing else needs editing. If any caller uses named arguments like nameDelegate =, it has to be updated, and I still need to check that. The local names, their types and the behaviour stay as they are. No test is needed beyond confirming the file compiles.